ClientLairAmbience has a redundant cast of the cave ambience sound to SoundEvent, plus an import that exists only to serve it. This adds noise and likely compiler or IDE warnings. The ambient sound selection should read cleanly and play exactly as it does today.

In ClientLairAmbience, one branch of the switch that picks an ambient sound passes SoundEvents.AMBIENT_CAVE.value() to level.playLocalSound with an explicit (SoundEvent) cast. AMBIENT_CAVE is probably a holder, so value() should already return a SoundEvent. That would make the cast a no-op. The other branches pass their SoundEvents constants directly with no cast, so this one stands out. The cast is also the only reason net.minecraft.sounds.SoundEvent is imported, so once I drop the cast, that import has to go too. Otherwise it becomes an unused import.

Behaviour should not change. The volume, the 0.7f pitch, SoundSource.AMBIENT and the false distance-delay flag all stay as they are, and so does which overload of playLocalSound gets chosen. The one thing to confirm is that value() is typed as SoundEvent and not some wider type, or the call won't compile without the cast. A clean compile is the real check here. I don't think a dedicated test is worth writing for this.